The Kunoot screen is out of step with the rest of the app. Its redraw after returning from settings goes through a fragment transaction whose calls have unclear single-letter names, and it still calls toolbar-title and play-icon methods on the activity whose names have changed. The share and dhikr buttons have no way to get the texts currently on screen: Arabic, transliteration, English and Urdu translations, reference and title. Text size changes also cannot be triggered from outside the fragment. The screen should build, redraw after settings, and share or send to dhikr exactly what the user sees.

Today, `onActivityResult` checks for request code 1 and a non-null fragment manager, then runs a transaction typed as `androidx.fragment.app.x`, obtained through `a()` and driven by `b(this)`, `a(this)` and `b()`. The comment says the goal is to detach and re-attach the fragment so it redraws with the new settings. I will write that with the standard names: `beginTransaction()`, `detach(this)`, `attach(this)`, `commit()`. The order matters, detach before attach, so I keep it. The toolbar title is set with `activity.setToolbarTitle(R.string.kunoot)`, and `setToggleIcon` calls `activity.setPlaybackIcon`. The activity now has a separate `setToolbarTitleRes` for resource ids, which leaves `setToolbarTitle` for plain strings, as the kalima list fragment uses it, and a `setPlayIcon` method. I switch to those names. The try/catch around the icon call stays.

`KunootShareClickListener` and `KunootDhikrClickListener` get the fragment, but they need a `KunootModel` to put in the intent, the same way the kalima share and dhikr listeners do. Rebuilding the texts from resources would duplicate loading logic and could drift from what the user sees, so I read them from the live views in a package-private `getKunootModel()`. The translation view holds English, a blank line, then Urdu. I split on the first "\n\n": English is everything before it, Urdu everything after those two characters. The reference comes from `referenceView`, and the title is `getString(R.string.kunoot)`. I still need to confirm where `translationView` gets its text, to be sure the separator is always written there. If it is missing, `indexOf` returns -1 and the substring call fails.

`applyTextSize` becomes package-private so a helper in the same package can call it. That is probably a text-size listener. It must still call `ApplicationMain.setScreenSize` before reading the four sizes. The kalima listeners now pass `referenceText` rather than `explanationText`, which suggests the activity-side fields were renamed too. The listeners and the activity each need a look to make sure their signatures match.

A test should show that after returning with request code 1 the fragment is detached and attached again. It should also show that `getKunootModel` returns the English and Urdu halves around the blank line with no leading newlines in the Urdu, and that the title equals the kunoot string.